Switching between one- and two-player modes through New Game leaves player 2 stale. After a two-player start, switching to one player means Options still edits the old human player 2 instead of the computer. After a one-player start, switching to two players does not take the new player 2's name. Turn text, Options and the score window should follow the current player 2. Tests need to check the score window's titles and figures to prove this.

The fix itself is in OptionsDialog and OuterFrame. OptionsDialog re-reads player 2 in resetOptions(). OuterFrame builds player2Dialog only when a two-player game starts, so the dialog wraps the current player 2 rather than the one captured at construction. Here I only extend the test helper GameDriver so the new tests can see the results. GameDriver already reaches into OuterFrame for cells. I add scorePanel(index), which takes the score dialog's content pane component: 0 for player 1, 1 for player 2, 2 for ties. I add scoreTitle, which reads that panel's TitledBorder title, and scoreFigure, which reads the JLabel at position 2 * row + 1.

That layout is an assumption. It means each panel alternates a caption and a figure label, and the figures are at odd positions, so it still needs checking against ScoreDialog. The casts will fail loudly if the layout changes, and that is acceptable in a test. The tests should pin down that the title at index 1 reads "Hal's Scores" after a rename through Options, and "Bob's Scores" after switching to two players.